Several fields in NotificationUtils, and the static setters that inject them, have names that do not match what they hold. A GetInboxMessageUseCase is stored as tradeRepo, a CommentsCountUseCase as settingsRepo, a GetChatReactionUseCase as referralRepo, and so on. Anyone reading or wiring the notification code is misled about what each dependency is. The same kind of cleanup is happening in HomePresenter. The six use-case dependencies named here should have field and setter names that plainly reflect their types. Injection behaviour must stay exactly the same.

Right now the injector for NotificationUtils has static setters such as setSettingsRepo, setReferralRepo, setTradeRepo, setModerationRepo, setAlertsRepo and setDigestRepo. Each one writes a use case into a field whose name suggests a different kind of repository. setSettingsRepo takes a CommentsCountUseCase. setModerationRepo takes a GetNotificationChannelUseCase. setDigestRepo takes a GetUnReadChannelPostUseCase. The code works, but the names point readers at the wrong thing. Someone looking for where comment counts come from would never guess settingsRepo.

The fix is to rename each of these six fields after its type, and rename the matching setter and parameter in the same step. The results are commentsCountUseCase, getChatReactionUseCase, getInboxMessageUseCase, getNotificationChannelUseCase, getRecentChatMessageUseCase and getUnReadChannelPostUseCase. The setters become setCommentsCountUseCase, setGetChatReactionUseCase and so on. I could rename only the fields and leave the setter names alone, since they are just static helpers. That would leave the injector still advertising "settingsRepo" for a comments-count dependency, and keeping each setter and its field in step is the point. The bodies stay single assignments, so nothing changes at runtime. HomePresenter and its injector are getting the same treatment, with use-case fields renamed after their types there too.

Other members keep their current names for now: setBrokerRepo for ItemRequest, setRatingsRepo writing a GetRecentPostsUseCase into ratingsRepo, setSettingsHelper for SevenValueQuery, and setNotificationsUseCase. ratingsRepo in particular has the same mismatch and should get its own look later. This change stays limited to the six use cases so it is easy to review.

Renaming public static methods breaks every caller. Whatever wires NotificationUtils, probably a component or members-injector class, has to switch to the new setter names. Every reference to the old fields inside NotificationUtils, which are package-private, has to follow the new names as well. The compiler will flag all of these. I still need to check for reflection or string-based lookups of the old names, since those would fail silently. For testing, a small unit test should call each renamed setter with a mock and assert that the matching field on the NotificationUtils instance holds exactly that object. That guards against two same-shaped setters getting crossed during the rename. Beyond that, a build plus the existing notification tests should confirm the wiring is unchanged.